The NFC tag-signing test fakes its artist. It hand-writes an 18-digit user id and plants login state straight into shared preferences, bypassing the app's real sign-up. It should instead use an artist who registers through the app, so the test covers the real path and uses the id the server actually assigns.

Right now NfcTestSupport.artist creates a user with Store.newUser and then overwrites its userId with a caller-chosen 18-digit string. It writes login_state, userId, userPhone and password into the "data" preferences by hand and calls logSessionIn. anArtistSignsATag relies on this with the literal id "001002000300000030". The drawback is that the test assumes the id format and the login bookkeeping instead of getting them from the app. If registration or login changes, the test still passes.

I'll have NfcTest register through RegistActivity instead. It fills in the phone number, requests a code and waits until reciveCode matches Store.CODES. Then it fills in the password, nickname and code, submits, waits for the activity to finish and checks that MainActivity starts. Finally it reads the userId from Store.userByPhone and hands that id to issuedTag. That makes artist unused, so I delete it. Any other callers still need checking. The test should pin down that a server-issued id works for issuing and signing a tag.